The mutable holder objects used to pass results out of lambdas and suspend loops are an unclear pair of types, sw1 and ow1, each with a single field f. Examples are the width, padding, click-action and visibility slots in applyToRemoteViews, and the completion flag and current/next item slots in selectionSyncLoop. Callers in both Java and Kotlin, including tests, must know these opaque types to construct and read them. The holders should be Kotlin's standard ref types, read and written through their usual element field. Behaviour must not change, so that call sites stay readable and interoperable.

Right now applyToRemoteViews creates nine sw1 instances: width, height, padding, corner, visibility, action, style, unsupported and semantics. Only the visibility holder is seeded, with cw2.Visible. All nine go into a wa visitor passed to modifiers.a. Afterwards the method reads each slot's f field and casts it to the expected type: cx2, ll0, n2, s10, sk1, g80 and v52. It checks whether unsupportedRef.f is null to decide whether description and visibility handling run. It also takes the ordinal of the cw2 in visibilityRef to choose VISIBLE, INVISIBLE or GONE. selectionSyncLoop follows the same pattern, with an ow1 completion flag and two sw1 item slots.

The problem is the holder types, not the logic. sw1 and ow1 have unclear names, and their only member is a field called f. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. These are single-slot holders with a public element field, and they are the types the Kotlin compiler itself uses for captured mutable locals. Switching to them makes the Java and Kotlin sides share one well-known vocabulary. A test can then build the holders without knowing any project-private class. I could rename sw1 and its field in place instead. That would still leave a bespoke duplicate of a standard library type, so I prefer the standard refs.

The conversion is mechanical. Each sw1 becomes Ref.ObjectRef and each ow1 becomes Ref.BooleanRef, and every .f becomes .element. In this Java file ObjectRef is used raw, so the existing casts stay exactly as they are. In the Kotlin selectionSyncLoop, the parameters become Ref.BooleanRef and Ref.ObjectRef<Any?>. The existing `as vq1` casts still apply there because the element type is Any?.

Defaults need care. ObjectRef.element starts as null and BooleanRef.element starts as false. The unsupportedRef null check, and the null checks on action, corner and padding, rely on slots starting empty. I should confirm that sw1 also defaulted to null and ow1 to false, which seems probable, so nothing flips. The visibility slot is still set to cw2.Visible explicitly before the visitor runs, so the ordinal read keeps its default. In selectionSyncLoop, completionFlag is only set to true on the event.c == 2 exit. So a fresh BooleanRef left at false still tells the caller the loop ended another way.

Other places have to follow. The wa constructor receives these holders and its body writes into them, so its parameter types and field accesses must change together with this method. Otherwise the call will not compile. The same goes for every other caller of selectionSyncLoop and anything else that constructs or reads sw1 or ow1. Those still need a look across the project. Whether sw1 and ow1 can then be deleted depends on whether anything else uses them, which I have to check before removing them.

For testing, the existing ComposeInternalsTest case that drives selectionSyncLoop should be moved onto the new holders. It should keep asserting that the deep-press event sets the flag to true and that the next-item slot ends on the pointer with id 2. That pins down that writes through element reach the caller. For applyToRemoteViews, a test is worth having that runs with no visibility modifier and confirms the view stays visible. A second test with a click action should confirm it is still picked up, which guards the default seeding and the read-back through element.